The conversation list fragment types its scroll-listener field as `d1_2`, an opaque name that says nothing about its role. The field should use the proper RecyclerView scroll-listener type, so the code reads clearly and matches how callers elsewhere hand a listener to the fragment.

Right now `MiConversationListFragment` imports `androidx.recyclerview.widget.d1_2` and declares `layoutHelper` as a nullable `d1_2`. It is unclear what that type is from its name. `MessagesViewPager.setOnScrollListener` assigns its argument straight into `fragment.layoutHelper`, which tells me the field is really a RecyclerView scroll listener. So I am typing it as `RecyclerView.OnScrollListener?` and importing `RecyclerView` in place of `d1_2`. I am leaving the field name `layoutHelper` as it is, because renaming it would ripple into other callers for no gain here.

The setter in `MessagesViewPager` has to accept `RecyclerView.OnScrollListener` in the same step, or the assignment won't compile. The `m_2` import stays, since its meaning is unclear and it isn't part of this task. Every other place that reads or sets `layoutHelper` probably still needs a look to confirm it compiles against the new type. This is a compile-level change, so a build check matters more than a new test. If one is added, it should confirm that a listener passed through `setOnScrollListener` after init ends up on the fragment.